When a push notification about a flashback is tapped, the flashback never opens. The notification is handled elsewhere and its flashback ids are handed over, but the main navigation screen ignores them. Users should land on the flashback they tapped.

Right now NavActivity's onCreate collects several app-wide flows while started: the photo dialog flow, the subscription flow and the view model's linkResultFlow. Nothing collects App.instance.flashbacksContent. The push path goes through MainActivity, which probably publishes the flashback ids there, so no one opens them in this activity. I want NavActivity to pick those ids up and navigate to the flashback screen. A collector that reads the ids and opens them, collectFlashbackIdsWhenStarted, appears to exist already, and I'll reuse it rather than adding another collectLatestWhenStarted lambda here. It takes the activity and the flow, so I start it from lifecycleScope.launchWhenCreated, not launchWhenStarted.

Edge cases: ids may arrive before the activity is started, or be re-emitted after recreation. Whether they open twice depends on how the flow replays, which needs a look. A test should post flashback ids through the push path and check that the flashbacks screen opens in NavActivity.